The import and default-content code hard-codes bare numbers where Liferay expects well-known values. These include the owner type passed when reading company-level portal preferences, the owner id and owner type used for layout-scoped portlet preferences, and the root journal folder id used when creating sample articles. A reader cannot tell what a literal 1, 3 or 0 stands for, and the values silently drift from Liferay's meaning if they are ever misread or copied wrongly. Each magic number should be replaced with Liferay's own named value so the code says what it means. Behaviour must stay exactly the same.

Today DefaultContentUtil reads the shared sample-content settings through PortalPreferencesLocalServiceUtil.getPreferences(companyId, 1) when scopePreferences is false. When it adds journal content portlets, it sets ownerId to 0 and ownerType to 3. When it creates sample articles, it uses folderId 0. Each of these numbers means something specific in Liferay: company-level preferences owner, the default owner id, layout preferences owner type, and the root journal folder. None of that is visible at the call site.

Liferay already publishes these values. PortletKeys.PREFS_OWNER_TYPE_COMPANY, PREFS_OWNER_ID_DEFAULT and PREFS_OWNER_TYPE_LAYOUT live in com.liferay.portal.kernel.util.PortletKeys, and JournalFolderConstants.DEFAULT_PARENT_FOLDER_ID lives in com.liferay.journal.constants. I'll use those rather than declaring private constants in this class. Local copies would just be another place to get the number wrong. Using Liferay's names also matches what the sibling classes are getting: ImportsWebPortlet, PortletUtil, LayoutUtil and BlogsEntryUtil are being converted the same way. In those classes, other literals get matching treatment, such as DLFolderConstants, LayoutConstants, AssetLinkConstants and JournalArticleConstants.VERSION_DEFAULT. This file needs only the two imports for PortletKeys and JournalFolderConstants.

The main risk is picking a constant whose value differs from the literal it replaces. I need to confirm that PREFS_OWNER_TYPE_COMPANY is 1, PREFS_OWNER_TYPE_LAYOUT is 3, and both PREFS_OWNER_ID_DEFAULT and DEFAULT_PARENT_FOLDER_ID are 0 in the Liferay version this module builds against. I also need to check that the types line up: ownerId is long and ownerType is int. If any value were different, preferences would be written under the wrong owner and the sample content would land somewhere unexpected. Other literals in the file, such as any classPK or version values, I'll leave unless they map cleanly to a Liferay constant.

Since behaviour shouldn't change, a test should show that generating default content on a page produces the same outcome before and after. That means portlet preferences are stored with layout owner type and the default owner id, articles are created in the root journal folder, and non-scoped settings are still read from company-level portal preferences.